Some names in the database helper are hard to read. The method that returns the list of disabled author IDs is called getUncheckAuthorsS, which tells a reader almost nothing about how it differs from getUncheckAuthors, the method that returns a cursor. Parameter and local names such as Db and mCedit break the usual Java style. I want clearer names with no change in behaviour, so the migration code that keeps disabled authors across a database upgrade is easier to follow and maintain.

Right now getUncheckAuthors(SQLiteDatabase Db) runs "SELECT _id FROM authors WHERE is_checked != 1" and returns the cursor. getUncheckAuthorsS wraps that call. It walks the cursor by position, collects column 0 into a List<Integer>, closes the cursor and returns the list. The upgrade path calls getUncheckAuthorsS(prevDataBase) just before prevDataBase.close(). The only real problem is the names. A trailing "S" doesn't say "returns IDs", a capitalised parameter Db reads like a type, and mCedit uses a member-style prefix for a local and spells nothing clear. I'll rename the list method to getUncheckAuthorIds, the parameter to db and the local to cursor. I'll leave the name getUncheckAuthors as it is, since it already fits a method that returns a cursor and the method is public. I'm not changing the query, the loop or the close. Rewriting the loop to use moveToNext, or moving the != 1 versus '0' semantics, would be a behaviour question that doesn't belong in a rename.

getUncheckAuthorsS is public, so I still need to look for other callers across the project and update them along with the migration call site. A test can pin down that an empty authors result gives an empty list. It should also check that rows with is_checked values other than 1 come back as their _id values, just as before the rename. I'm also tidying a redundant Integer.valueOf around cursor.getInt(0) in WidgetCitationLab while I'm at it.